The action-bar navigation listener for the hide-apps window does not correctly implement the support library's navigation callback, and it dereferences the action bar without a null check. Choosing an item in the drop-down list should reliably switch the pager page without crashing.

Right now the listener overrides a method with an unclear name, 鑸, that takes only a position and returns void. The framework's `onNavigationItemSelected(int, long)` returns a boolean, so this does not match it. The body also reads an unused `firstTabIndex` and calls `getSupportActionBar()` without checking for null. It then calls `鐪` on both the action bar and the `viewPager`. I'll implement the real `onNavigationItemSelected`, return true to mark the event as handled, and use the proper `setSelectedNavigationItem` and `setCurrentItem` calls.

I'll move the syncing logic into a static `selectPage(HideAppsWnd, int)` so the window itself can reuse it. The freeze-apps listener is being reshaped the same way. The guards stay as they are. The action bar is touched only when `tabsEnabled` is false, and now also only when it is non-null. The pager moves only if the position differs from `getCurrentItem()`, which avoids a redundant page change.

A test should check three things. With tabs disabled, selecting a position updates both the action bar and the pager. With a null action bar, nothing throws. Selecting the current position leaves the pager alone.